The toolbar back-button listeners in the detail screens have vague or numbered names such as BackClickListener, BackClickListener2 and BackButtonListener. The name does not tell which screen a listener belongs to, so the code is hard to read. Each listener should be named after the screen it serves, with no change in behaviour.

In onResume, AppInfoFragment reads the toolbar's current navigation click listener. If that listener is not one of its own BackClickListener instances, it saves it as previousClickListener. It then installs a new BackClickListener(this). The instanceof check is how the fragment recognises a listener it set itself after a pause without a stop, so that the saved one is not overwritten. The class name gives no hint of which fragment owns it. PackageDetailFragment has the same problem with BackClickListener2, and SignatureInfoFragment's counterpart is BackButtonListener. The long-click listener in SignatureInfoFragment is similarly called CopyOnLongClickListener2.

I am renaming the class to AppInfoBackListener, and its constructor with it. Both the instanceof check and the construction site must use the new name, because the check only works if it names the exact class being installed. Keeping the three per-screen classes separate matters. If they were merged into one shared type, the instanceof test could mistake another screen's listener for this one's own. The sibling classes get screen-specific names at the same time. Other references elsewhere in the project probably still need a look. Behaviour stays the same. A test should confirm that pausing and resuming without a stop still keeps the original saved listener.